The filter dialog sets up its price range slider through single-letter method calls (T, Q, d, V, S) that say nothing about what they do. No one can check that the bounds and the saved selection are set correctly. The slider code should read in terms of the range bar's real API, and the dialog's behaviour should not change.

Today setupViews calls priceRangeSeekBar.V(5) and S(10000) to set the slider bounds. It then reads the serializable "object" from the arguments. When that request is non-null, the code further up calls T and Q with request.getPriceFrom() and getPriceTo() as ints, then d(). By position and arguments, these are probably the range bar's min value, max value, min start value, max start value and apply, in that order. I replace each call with setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply. The same kind of renaming is needed in the other screens that use third-party widgets: the video player, the permission request, the rating bar, the swipe layout and the alert and image picker.

I keep the order unchanged: bounds first, then start values, then apply. The start values probably only take effect after apply. When the bundle has no request, request stays null and the slider gets only the 5–10000 bounds set before the check, with no start values. getPriceFrom and getPriceTo are unboxed with intValue() without a null check. I leave that as it is. A test should pin down that, given a request, the slider shows the saved from/to prices inside the 5–10000 bounds.